TransactionsHandler no longer fits the rest of the SDK. The request-task contract it implements now names its argument check differently, and the transactions response type now lives under the core responses package. Until it catches up, the handler stops compiling alongside the other handlers. It should follow the current contract and use the relocated response type. Its behaviour must stay the same: it still rejects a null request, callback or activity when it is built.

Right now the constructor calls validateObjects(request, callback, activity) before it sets state to HandlerState.Initial and stores the callback and session. The overriding method loops over its varargs and throws MintegrateException if any argument is null. SendReceiptHandler now overrides a method called execute(Object...) from RequestTask and uses it for the same null check. So the interface's method is probably now execute, and TransactionsHandler's override of validateObjects no longer matches anything.

The fix is to rename the override and the constructor call to execute and keep the body as it is. I don't want to keep validateObjects as a private helper with execute delegating to it. That would be a second name for one check, and the other handlers already put the check directly in execute. The session is still not among the checked arguments, so a null session still gets through, and this rename leaves that alone. The deliver path still stops and posts 70003 when ActivityUtils.isActivityValid(activity) fails, and I'm not touching that condition. The TransactionsResponse import has to point at com.cyvenia.mintegrate.core.responses, as it already does in the validator. I should also look for any other RequestTask implementers or callers that still use the old method name.

A test should build the handler with a null request, a null callback and a null activity in turn, and expect a MintegrateException each time. It should also check that valid arguments give a handler in its initial state.